The map tests read their expected values straight from the asset database, but they build each query by gluing values into the SQL text. Stop titles have their single quotes doubled by hand, path ids are concatenated in, and the bounds for the visible-stops check are written as Java prints doubles. This is fragile: any title with odd characters, or a number that prints in an unexpected form, can make the expected side of the test wrong or fail to parse. The wanted outcome is that these lookups pass values to the database separately from the query text, so the tests compare against exactly what the database holds.

Today the test's db helper takes one finished SQL string and hands it to rawQuery with null selection arguments. Every caller builds that string itself. The polyline check appends a path _id. The marker-dialog check quotes marker.getTitle() and replaces each apostrophe with two, in two places. stopsIn concatenates four doubles from the bounds array into a BETWEEN clause. The hand escaping only covers quotes. The double-to-text step depends on Double.toString, which can give exponent forms or precision that SQLite then reads as a number literal in ways nobody checked.

rawQuery already accepts selection arguments, so I'll give db a trailing String... args and pass it straight through. Callers with no parameters still compile, because an empty varargs array works where null did. Each concatenation site then becomes a ? placeholder. The title lookups no longer need replace("'", "''"), and the path lookup binds the _id string that the outer query returned. I'm not writing my own escaping helper, because it would repeat the fragility I'm removing. Building quoted literals more carefully would still mix values into the SQL text.

The edge case to watch is type affinity. Selection arguments bind as text. For path__id = ? that should still match an integer column, since SQLite applies the column's affinity in the comparison, but that probably deserves a check against the real schema. For the BETWEEN bounds I pass String.valueOf of each double. Comparing lat and lon against text operands relies on the columns having numeric affinity so the text is converted. If they were declared without an affinity, the comparison would go wrong. I should look at how the points and stops tables declare those columns before trusting this. The argument order must match the placeholders: b[0], b[2] for lat, then b[1], b[3] for lon.

Nothing outside the helper and its callers needs to change. The tests themselves pin the result: the drawn polylines, the dialog's routes line, the stopId extra, and the visible-stops set must still equal what the database returns. If they stay green, the parameterised lookups return the same rows as before for current data, and they now also hold for titles with quotes.